The video preview/editor activity no longer builds against the rest of the project. Shared helpers such as the click animator, output and storage paths and the sticker registry now live in the `utils` package. The global state exposes the chosen music track under a different accessor. The sticker registry and sticker view have renamed members. Neighbouring screens already call the Google Mobile Ads SDK through its public classes. This screen needs to compile again and behave exactly as before: same rendering, audio conversion, sticker handling, banner, native and interstitial ad behaviour.

This activity re-encodes the picked video and lays stickers, text and frames over it. Before rendering it converts .amr, .ogg or .acc tracks to MP3, then mixes with ffmpeg. It also shows a banner, a native ad in the save dialog, and an interstitial when text editing finishes. Right now every ads call goes through classes like `q6.e_2`, `q6.c_2.a_2`, `q6.a_2`, `e7.a_2` and `g_2`. Their methods are single letters such as `o`, `q`, `b`, `d` and `a`, so it is unclear what each call does. The screen also imports `tools.ClickAnimator`, `tools.OutputPaths`, `tools.StickerRegistry` and `tools.StoragePaths`. It reads the track through `globalData.getSelectedTrack()`, sets `StickerRegistry.currentIndex`, and calls `refreshView()` on the sticker view.

The project around it has moved on. The render tasks import `utils.StoragePaths`. The gallery screen calls `getSelectedImages()` on the global state. The option-picker screen uses `AdLoader.Builder`, `NativeAd.OnNativeAdLoadedListener`, `LoadAdError` and `NativeAdOptions` directly. So I align this file with that. The helper imports move to `utils`, except `tools.AudioConverter`, which I leave in `tools`. The track accessor becomes `getMusicData()` everywhere: the log lines, the conversion check, the path rewrite after conversion, the null checks in `prepareAudioTrack` and the save flow, and the ffmpeg input argument. The registry field becomes `selectedIndex` and the view call becomes `refresh()`, at all three places that add a sticker or text sticker. I still need to confirm that `hideControls()` and the `StickerEntry.view` field keep their names.

For ads I map each call onto the SDK's named API instead of adding thin wrapper classes. The other screens already do this, and wrappers would bring back the unclear names.
- The banner uses `AdRequest.Builder().build()`, `setAdSize`, `loadAd`, and an `AdListener`. It hides itself in `onAdFailedToLoad` and shows itself in `onAdLoaded`.
- `computeAdSize` keeps the truncated dp width and passes it to the current-orientation anchored adaptive size.
- `MobileAds.initialize` gets an empty completion listener.
- The native loader keeps destroying the ad when the activity is already destroyed.
- The interstitial calls `show` and `setFullScreenContentCallback`. Its dismiss and failed-to-show callbacks clear `globalData.interstitialAd`, reload it and finish editing. The showed callback only clears it and logs that the ad was shown.
- `onDestroy` calls `destroy()` on the banner.
I keep the call order the same in each place so nothing changes at runtime.

`onFrameItemSelected` loses its `@Override`. It probably no longer matches a method on the frame-adapter interface this class implements. It still forwards to `onFrameSelected`. I need to check that the adapter now reaches this screen through whatever the interface does declare, or frame taps could silently stop working.

Edge cases to keep in mind:
- The conversion check still matches the extension anywhere in the path, and the track path is rewritten in place so the mix step reads the MP3.
- The save flow branches on whether the music data is null, as before.
- `globalData.interstitialAd` must be a type with `show` and `setFullScreenContentCallback`, so the global class needs a look. So does its `loadInterstitialAd`.
- Other files referencing `getSelectedTrack`, `currentIndex` or `refreshView` also need updating.

The first test is that the project builds. After that, a test should pin down:
- Picking an .ogg track ends with the music data pointing at the converted file before the render starts.
- Saving with no track takes the no-audio path.
- Each added sticker sets `selectedIndex` to the last index.
- The banner is hidden on a load failure and visible on a successful load.
- Dismissing the interstitial nulls the global ad, requests a new one and completes the text edit.